The create-intent behavior for a phone number's draft lives only in the intents view model, and the two-argument dispatcher's last case just calls back into it. The other intents handlers (reason, line and phone-number changes) are having their logic moved into the dispatcher cases, with the view model forwarding to them. Submitting a draft should follow the same arrangement, so that every intents handler has one home for its logic. The behavior must stay exactly as it is, including the callback rules and the guard against duplicate submissions.

Today the last case of DelegatingBiFunction casts its receiver to IntentsViewModel and calls createIntent with the reason and the (Boolean) -> Unit callback. The view model's handlers are being changed to build a DelegatingFunction or DelegatingBiFunction and invoke it. createIntent probably ends the same way. If this case kept calling createIntent, the two would call each other forever. So the body has to move here instead of staying a forwarding call, and the view model drops its viewModelScope and launch imports while this file gains them along with CreateIntentTask and flow.update.

The body should carry over unchanged. It reads uiState and takes the current intentDraft. With no draft it returns without invoking the callback at all. Otherwise it picks acceptedId, falling back to the first SIM line's id. It proceeds only if there is a line, neither the draft's createReason nor the passed reason is blank, and isCreatingIntent is false. Then it sets isCreatingIntent through update before launching CreateIntentTask on the view model's scope, so a second call while the task runs fails the guard and gets callback(false). Any other failure also gets callback(false). I name the cast receiver as a local that shadows the field, the same way cases 6 and 9 do. This relies on uiState and CreateIntentTask being reachable from this package, which still needs a look.

Tests should pin down several things. A null draft never calls the callback. acceptedId wins over the first line. No lines, or a blank reason in either place, gives false. A call while a submission is in flight gives false and launches nothing. Calling createIntent on the view model reaches this case exactly once and does not recurse.